Several list item views use misleading names. One item's `update` method calls its second parameter `chatroomType`, even though the adapters pass a position there. Its recommended-item branch holds the group item in a variable named `sri`. Timeline and detail items keep a `BaseEventLogV3` in a field still named `mBaseEventLogV2`. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this item, `update(Object vo, int chatroomType)` implements `ItemInterface`. The same method in the timeline item takes `(Object data, int position)`, so the int is probably a list position and has nothing to do with chatrooms. I'll rename it `position`. Neither hunk of the method reads the parameter, but I still need to check the unseen middle of the method before I rename it. The else branch casts `vo` to `RecommendSingleModel` and keeps the result of `getRecommendP2PGroupItem()` in `sri`. That name reads like a leftover from a single-resource variable and says nothing about the type. I'll call it `groupItem`. I'll update every use that I can see: the avatar, name, gender tag, short info via `getShortInfoString` and the `UserHomeListener`. I'm keeping the behaviour exactly as it is. That includes the unconditional cast in the else branch, the gender check against 1 and the `displayNormal` avatar load.

The same cleanup covers the news items. There the field typed `BaseEventLogV3` still carries a `V2` name, so I'll rename it to `mBaseEventLogV3` everywhere, including the comment that names it. The related cleanups are a `Msg.NEWS_DISABLE` constant in place of the literal 5 and dropping a redundant `UserInfo` cast and its import in the visitor holder. Since these are pure renames, the real check is that the code compiles with no stale references. A smoke test should confirm that the recommended items still render and open the user home page.